The application class no longer matches the service contract that the reader and sync layers use to reach the library. Several of its overrides have no counterpart there any more. `getSyncManager` always returns null, `getFeatures` ignores the library, and `getEnabledServices` always returns an empty set even when the library manager knows which services are on. Logging and background work also go through unreadable helper classes, and the logger tree is planted by hand. The class should satisfy the current contract, and report enabled services truthfully. It should log and schedule work through the project's normal facilities, while existing callers keep working.

Today `BookariApplication` overrides a set of getters for the library services: `getStateHolder`, `getAnnotationService`, `getAnnotationStore`, `getDrmInfoResolver`, `getSyncBookSettings`, `getBookInfosStore`, `getBookCollection`, `getAnnotationCollection`, `getStoredFileManager`, `getCloudShareService`, `getDocumentRepository`, `getContentIndexer`, `reset`, `switchAccount` and a few more. Most of them read fields straight off `libraryManager`. Two of them are broken in a way callers can feel. `getSyncManager` null-checks the manager and then returns null. `getEnabledServices` calls `getFeatures()` on the manager, throws the result away and returns a fresh empty `HashSet`. So a sync layer asking which services are enabled always hears "none".

The interfaces this class implements have moved on. The reader and sync layers now reach the library through accessors such as `getAnnotationSource`, `getBookSource`, `getBookmarkStore`, `getPageRenderer`, `getSortOrder`, `getFilterSettings`, `getBookListModel`, `getNoteEditor`, `getReadingProgress`, `getNoteFilter`, `getSelectionController`, `getReaderSettings`, `getSyncClient`, `refresh`, `setPageIndex` and `getStateHolder`, which now returns `ReaderController.Marker`. I will implement each of these by delegating to the same-named method on `libraryManager` rather than reaching into its fields. That keeps the manager the single owner of those objects. `getBookName` and `getBookPath` hand back the error and downloading-error strings, the same resources the old message getters used. `setFullscreen` sets `flushCoverCache` as `setFlushCoverCache` did. The names of these last three do not obviously match what they return or set, and that still needs a look against the interface. `getEnabledServices` becomes a plain delegation with an empty-set fallback when `libraryManager` is null, mirroring `getAvailableServices`.

I considered dropping the old getters outright. But code elsewhere probably still calls `getAnnotationService`, `getBookCollection`, `switchAccount`, `getCloudShareService` and friends. So I keep them as ordinary public methods without `@Override`, most forwarding to the new accessor. That way the old and new names return the same object. `getCloudService` still reads `libraryManager.cloudService` directly. `getDocumentRepository`, `getContentIndexer`, `getSyncManager` and `getFeatures` go away, along with the imports of `StateHolder`, `DocumentRepository`, `ContentIndexer`, `DefaultFeatures` and `Features`. Any remaining callers of those four must be found and moved. `SyncManager` is now imported from `app.sync.service`.

Logging goes through `q.a.a.d` with one-letter methods, and `onCreate` plants the `LogcatTree` by hand. It checks the tree against the root, locks the list and rebuilds the array. That is exactly what `Timber.plant` does, so I replace the block with one call. Each log call maps by its apparent level: the market and storage failures become `Timber.w`, the database path and terminate messages become `Timber.d`, and the stop messages become `Timber.i`. Caught exceptions go to `Timber.e`. The FileCanonPathCache failure becomes a warning. `onTerminate` no longer needs the local tree variable.

Background work moves from `AppExecutors.background` to `BackgroundTasks.EXECUTOR` for the content indexer's `processPending`, `TrackEventTask` and `BugsnagStarter`. `NoteCodec` now comes from the `codec` package. The content index update still runs inline under the lock, with `processPending` deferred to the executor. The `getPreferences` fallback to the "preferences" file is untouched. `AndroidLibDataManager` must now expose every accessor I delegate to, including `getEnabledServices`. I still need to confirm that it really does.

A test should pin down a few things. `getEnabledServices` should return the manager's set when a manager exists, and an empty set when it is null. Each legacy getter should return the identical object as its new counterpart. `switchAccount` and `setPageIndex` should pass the same uuid through, and `reset` should end in the manager's `refresh`. After `onCreate`, exactly one logcat tree should be planted.